The main screen's sign-in view model repeats the same request plumbing three times: checking today's sign-in state, signing in, and doubling the sign-in reward. Each copy sets up its own threading, success test and failure handling, and the failure toasts differ from one call to the next. The other network callers in the app are being brought to one shape. This class should follow, so a new call is only its request plus what to do with the data. The silent status check should stay silent, and sign-in and doubling should still tell the user when they fail.

Today `checkUserSign`, `userSign` and `doubledReward` each build the same chain on the service call. They subscribe on the io scheduler, observe on the main thread, and test `bean.getCode() == 200 && bean.getData() != null` before acting. They differ only in what happens on success and failure. The status check ignores a refusal and just prints the stack trace of an error. Sign-in and doubling toast the server's `getMsg()` on a refusal, and on an error toast "签到失败，请稍后再试" or "领取失败，请稍后再试". Everything else is the same chain three times.

I'll fold the chain into one private static generic helper in this class. It takes the `Observable<BaseHttpBean<T>>`, a quiet flag and a `Consumer<T>` for the data. On code 200 it hands over the data. Otherwise it toasts the message unless quiet, and on an error it toasts a generic "网络异常，请稍后再试" unless quiet. `checkUserSign` passes quiet, and the other two don't. Each public method then shrinks to its request and the few lines that set `App.isSigned` / `App.isDouble`, store `signPlId`, post to the LiveData and refresh the user through `MeModel`.

I'm not reusing the helper going into `MeModel`, even though it has almost the same shape. That one takes an `onFail` consumer so each caller decides what to do with the message. Here every caller wants either a toast or nothing, so a boolean reads more plainly at the call site. A second small copy in this view model costs less than making `MeModel`'s helper public and writing toast lambdas twice. A shared base class for a single view model would be more machinery than this needs.

Some behaviour does move, and I want to be clear about it. The two specific failure toasts become the generic network message, which is an accepted wording change. The status check no longer prints the stack trace, since quiet means silent. The helper tests only the code, not whether the data is non-null. If the server ever answers 200 with no data, the consumers would dereference null. With RxJava 2, an exception thrown in the onNext lambda is probably routed to the error handler. So the status check would fail silently, and sign-in or doubling would show the network toast rather than crash. The old status check skipped that case silently, and old sign-in and doubling toasted the server's message. I should check whether these endpoints can return 200 without data before relying on that.

Nothing outside the class should need to change. `singLiveData` and `doubledLiveData` keep their names and types. `signPlId` is still set on sign-in and read by `doubledReward`. I'll drop the field comments and reword the class comment slightly, since the code now says the same thing. I also need the imports for `BaseHttpBean`, `Observable` and RxJava's `Consumer`. Its `accept` throws `Exception`, which is fine inside the subscribe lambda.

A test should pin down the following. On a 200 answer, sign-in sets both flags, stores the pl_id, posts the data and triggers the user refresh. A doubled reward clears `App.isDouble` and posts its data. A non-200 answer from sign-in or doubling shows the server's message, and an error shows the network message. The status check shows nothing in either case and leaves the flags alone. With the schedulers replaced by trampoline ones through the RxJava plugins, all of this can be checked synchronously.